The base feature activity is littered with single-use local variables that exist only to be dereferenced on the next line. Examples are an activity looked up from curr_max just to start another activity, an AppManager instance fetched inside each permission-prompt click handler just to request permissions, and a Window grabbed in onCreate just to set the navigation bar colour. They add noise, and one of them drags in an import that serves no other purpose. I want these spots tidied so the code reads directly, with no change at all in behaviour, timing or which objects are called.

Right now `open` pulls a `NavBarActivity` out of `curr_max.getActivity(NavBarActivity.class)` into a local and then calls `startActivityAnimate` on it. Four permission prompts each build an `AppManager` local inside their `ConfirmDialog.ClickCallback.onClick` and immediately call `requestPermissions` with a `ResultCallback`. `onCreate` stores `getWindow()` in a `Window` before the LOLLIPOP check, and only uses it inside that branch. None of these locals is read twice, so each is a temporary that only costs a line and a name.

I'll inline each one as a chained call. The `getActivity` result goes straight into `startActivityAnimate`. `AppManager.getInstance(appContext)` is called directly on `requestPermissions` in all four handlers. `getWindow()` is called inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branch. Once the `Window` local is gone, nothing else probably references `android.view.Window`, so its import can go too. I'll check the rest of the class for other uses before deleting it. I considered going the other way and hoisting a shared `AppManager` field or helper for the four prompts. That would change when `getInstance` runs and widen the scope of the change, and the goal here is readability with identical behaviour. Plain inlining is the narrower move.

A few details need care. In `onCreate`, `getWindow()` now runs only on API 21 and up instead of unconditionally. Its only use was inside the branch, and it is a plain getter, so skipping it on older devices should be harmless. In the handler that carries the comment about requesting both permissions again, the comment stays attached to the `requestPermissions` call it describes. In `open`, a null from `getActivity` would still throw at the same call, just without an intermediate name, and the existing comment about `curr_max` being set by an earlier `onResume` still applies. Evaluation order inside each handler is unchanged, because `getInstance` is still evaluated before the `ResultCallback` is constructed and passed.

No other files need to change. I won't add tests for something this mechanical. It is enough that the class compiles without the `Window` import and that, if existing tests cover permission prompts, they still see one `requestPermissions` call per confirm click with the callback forwarded. Opening a feature screen via `open` should still animate in as before, and the navigation bar should still turn white on API 21 and up.